The new-class list screen and its load callback refer to the same load modes under different names: the screen starts loads with UserSession.initialLoadCode, while the callback checks UserSession.modeFirst and modeRefresh. Parameters and locals are also vaguely named (cid, n, newPos, temp, root, vdesc, voidUrl as a variable). This makes it hard to confirm that the mode passed in is the one compared against, and easy to misread the code. I want one consistent, descriptive vocabulary for load modes and clear local names across both files, with no change in behaviour.

Today NewClassActivity calls loadClasses with UserSession.initialLoadCode, both in onCreate and after a tab switch, and hands that value to NewClassLoadCallback. The callback decides whether to show the blocking dialog and when to clear items by comparing its mode against UserSession.modeFirst and UserSession.modeRefresh. Two names are in use for the first-load mode, so a reader has to check UserSession to see whether initialLoadCode and modeFirst hold the same value. I still need to look there. Inside loadClasses, the first parameter is called cid even though it is a class type. It is also ignored, because the request sends the type field set by switchTab. The second parameter, n, is really the load mode.

I will give the three modes one set of names, LOAD_INIT, LOAD_REFRESH and LOAD_MORE, and use them on both sides. Then the constant the activity passes is visibly the one the callback tests. I will rename loadClasses' parameters to classType and loadType, rename newPos to index in onItemClick, and in the callback rename root to videoData and temp to videoJson. The per-field locals get names that match their JSON keys, with videoUrl for the "voidUrl" key. The JSON key strings themselves stay exactly as they are, because the server defines them. I am not fixing the unused classType argument or the shifted EventInfo field mapping. Those are documented in comments, and other readers of items probably depend on them. Any other callers of the old UserSession names still need a search before those names go.

This is meant as a pure rename, so tests should pin down the existing behaviour. A LOAD_INIT load shows the dialog and clears items before parsing. A refresh clears only after the video array parses. A tap at position p reads items at p - 1 and puts getId, getTitle and getDate into the "cid", "vid" and "title" extras. A user who is not logged in is sent to LoginActivity.